The account-status answer from the server carries two attributes that the client ignores today. One is the hotspot's category (its industry). The other is when the radiant access granted by the hotspot expires, sent as epoch seconds. Because both are dropped, the app can't show or act on the hotspot's industry, and it can't tell when hotspot-granted access runs out. The hotspot status model should expose both values, treat a missing expiration as none, and count both when comparing two states for a change.

Status is built from the attributes of the account-status element. Today it reads status, hotspot-id, hotspot-name, welcome-message, notification-enabled (true only for "1") and current-country. Its equals compares status, id, title, welcomeMessage, notificationEnabled and currentCountry. The server also sends hotspot-category and radiant-expiration, and nothing reads them. I'll add a String category and a long radiantExpiration as public fields, matching how the other fields are exposed, and update the class and constructor Javadoc to describe them.

Category is a plain string, so it can be read directly and may be null, the same as the others. Expiration needs parsing. When the attribute is absent it should be 0, meaning no expiration. A malformed value must not break parsing of the whole status, so I'll catch NumberFormatException and fall back to 0. I'll trim whitespace first, because a stray space shouldn't turn a valid value into "none". I'll write the parse inline rather than use a shared helper, because the file's other parsing is done inline too. The Status(int) constructor leaves both new fields at their defaults, null and 0.

Both fields go into equals, using eq for category so null is handled, and a plain comparison for the expiration. This matters if callers compare an old and a new Status to decide whether something changed: a new expiration or category should count as a change. If hashCode is overridden somewhere in the class, it probably needs the same fields; I still need to check that. Tests should pin down that an absent attribute gives 0, " 1700000000 " parses, "abc" gives 0, and that two statuses differing only in category or expiration are not equal.